The "keep current settings?" prompt on the step screen, shown for both the phone and the email update, still uses the old setter and getter calls on the prompt dialog's view model. The model is now used with Kotlin property access (cancelText, confirmText, promptConfirm). This screen should build against it and behave exactly as before.

In StepActivity, two places open a PromptDialog: one for a phone update and one for an email update. Each bind block configures the PromptModel. It blocks outside touch, shows the cancel button, labels the buttons "否" and "是", sets the title "是否保留目前設定", hides the message, picks an icon and attaches a clickNoRepeat handler to the confirm view. The cancel and confirm labels go through setCancelText and setConfirmText, and the confirm view comes from getPromptConfirm(). The same prompt in DonateActivity and CarrierActivity, and the exchange prompt in BonusZonePointsActivity, are moving to property syntax. So this file should match, assigning cancelText and confirmText and reading promptConfirm.

I change only those three accesses. setTitleText, setShowMsg, setIcon, setShowCancel and setCanTouchCancel stay as calls, probably because they don't form a get/set pair that Kotlin exposes as a property. That is worth checking in the model. The handlers keep their bodies, including the argument order that differs between postUpdatePhone and postUpdateEmail. A test should check that both prompts still show "否"/"是" and that confirming still sends the right request with the arguments in the right order.